In LadderEditor, two fields have names that do not match what they hold. `lineCount` actually holds the tab width used when printing custom functions. `tempCount` holds the usable page height for ladder printing. The misleading names make the printing code hard to follow and easy to misuse. Rename them to describe their purpose, with no change in behaviour.

The `lineCount` field in LadderEditor is set from `program.tabWidth` in the constructor. Three places use it: CustomFunctionPrinter reads it as the tab expansion width, SettingsModeListener shows it under the "Tab spaces" label, and PrintDialog overwrites it from `nameField`. It is never a count of lines. `tempCount` is set in PagePrinter to the imageable height minus the 26-unit header, divided by scale. It is then compared against `(maxRow + 1) * 28` and used as the y-coordinate for the border line and the overflow notice. That is a page height, not a temporary count.

I'll rename the fields to `tabWidth` and `pageHeight` and update every reader and writer in the same pass. Because they are package-private, the compiler will flag any use I miss elsewhere in the package. This is a pure rename with no logic change. The tests to run are existing print and pagination checks, and their output should be identical.